The Javadoc comments in ExerciseDataTest start with short codes such as "K1:" and "L2:". They point to requirement labels that a reader of the test cannot look up or make sense of. These tests should be described in plain words only, so that each comment reads on its own and no labels go stale if the requirement numbering changes. Other test files are probably cleaned up in the same way.

The class comment of ExerciseDataTest and the Javadoc of three tests begin with tags: "K1, L2:" on the class, "K1:" on uploadsTheAnswerAfterAFailedUpload and on the sentence-reading test, and "L2:" on iconIsFetchedOnDemandAndCached. After each tag comes a sentence that already says what is checked. The tags add nothing a reader can act on, and they tie the tests to a numbering scheme that lives elsewhere. I drop each tag and capitalise the first word of what remains, so "an exercise" becomes "An exercise" and "answers are queued" becomes "Answers are queued". The wording stays otherwise unchanged, so no meaning is lost.

I could instead rewrite the comments or swap the tags for links. That would widen the change with no gain, since the prose is already good. Only comments change. The FixMethodOrder annotation and the comment after it about the resource cache folder stay, and so do the test names and bodies, which keeps the test order and behaviour the same. No new test is needed. It is enough that the suite still compiles and passes. Other test classes that extend SessionAppTest probably carry the same tags and need the same pass, so I still have to check them.